The Robolectric tests still expect an episode called "El port", but episodes now come from a stubbed Firebase database whose entries are "Primer", "Segon" and "Tercer". The location tests need to open the map for an episode that exists in that data, so they keep exercising real behaviour.

In the location tests, fixesFromTheServiceReachTheResumedMap and the stale-location test both call openEpisodeMap with the title "El port". Elsewhere the suite is moving to episode data read from a stub database file, set through the "firebase.database.file" system property. The new episode list test expects "Primer", "Segon" and "Tercer" in Catalan, and it treats "Tercer" as not activated. So "El port" probably no longer appears in the list, and openEpisodeMap would wait for or tap an item that is not there.

I'm switching both calls to "Primer". It is the first entry and probably activated, so tapping it should open a MapsFragment. "Tercer" stays on the episode selection screen, so it can't be used. The assertions about the map's location stay as they are, because only the episode used to reach the map changes. MainScreenTest needs the same rename. I still need to check that the test setup points the database property at the stub file for these tests as well.